The toolbar helper for the teacher page checks whether a title is blank through a cryptic StringUtils.r call. Other classes in the project are moving to readable utility names. This helper should do the same so that readers can see what the check means, with no change in behaviour.

In TeacherPageToolbarHelper the title is checked twice, once in setTitle and once where the toolbar view is bound. Each time it calls StringUtils.r(title): when that returns false the text is set, and otherwise the view gets an empty string. The name r says nothing about the check. Many other classes are switching the same call to StringUtils.isEmpty, along with ToastUtils.g becoming toast and MediaType.j becoming parse. So this file should use isEmpty too, rather than keep r around as an alias or wrap it in a local helper that hides the call again.

This only works if isEmpty means exactly what r meant. I still need to look at how StringUtils handles null and whitespace, because otherwise a blank title could start showing up. The branch structure stays as it is, so null or empty titles still give "". A test should cover null, "", and a normal title, in both setTitle and the view-binding path.